The abstract base binding for the survey form is called SurveyBindingBase2. The name says nothing about what it is: the base of the survey detail layout's binding. The trailing "2" suggests a second version of something that doesn't exist. Readers of SurveyDetailBinding, SurveyQuestionFragment and the survey job tests have to open the class to learn what it covers. It also sits awkwardly next to SurveyDetailBinding2, which is unrelated. The base should carry a name that matches the binding it underlies, with no change in behaviour anywhere.

Today SurveyBindingBase2 is an abstract ViewDataBinding. It holds the survey form's views: the layoutApproval dual-button include, three buttons (btnDiscard, btnSave, btnSubmit) with their layout, layoutQuestions, two boolean flags and a nullable SurveyFormViewModel. SurveyDetailBinding extends it. SurveyQuestionFragment keeps its binding in a field typed as the base. The survey jobs test fetches that binding through DataBindingUtil.getBinding and types its locals as the base. The problem is only the name. It doesn't say which layout it serves, and the "2" suffix reads like a version marker. Next to SurveyDetailBinding2, the detail screen whose submitButton opens the questions, that makes the code harder to follow.

I'm renaming the class to SurveyDetailBindingBase, so the base is named for its concrete subclass, SurveyDetailBinding. I considered introducing a fresh abstract type, or keeping SurveyBindingBase2 as a deprecated alias that extends the new one. Either would leave two names for one thing. Java has no type aliases, and a subclass shim wouldn't be assignable the other way, so casts from getBinding could break subtly. The class lives in the app's own binding package and has no outside consumers I know of, so a straight rename is simplest. The protected constructor gets the new name too. Its parameter order stays the same: the three Button parameters share a type and must match the caller's order, so I won't touch them.

The rename has to reach every reference in the same change, or the build fails. The class declaration and constructor in the base itself change. SurveyDetailBinding's extends clause changes. So do SurveyQuestionFragment's import and its fragmentBinding field. In the test class the import changes, along with the return type of the questions helper and each local that holds the form: form, answered and draft. SurveyDetailBinding2 keeps its name and import in the test, because it is a different class. I'll also search the rest of the project for the old name, since other fragments, adapters or layout-related code may refer to it. Any leftover reference becomes a compile error, which is at least easy to spot.

One edge case is how DataBindingUtil.getBinding is used. It's generic and infers its return type from the assignment. A local still typed as the old class would fail to compile, and a stray raw cast could turn into a runtime ClassCastException. So every assignment site in the test gets the new type, including the one after AppDriver.turn(). That test checks that the questions fragment's binding survives a configuration change.

Behaviour doesn't change. The same fields are read: layoutQuestions, btnSave, btnDiscard, btnSubmit and getRoot(). The view IDs and dirty-bit handling in SurveyDetailBinding are untouched, and only its superclass name moves.

No new assertions are needed, because the existing survey job tests already cover the ground. They open the questions from the details screen, fill and attach a file, check the "Discard Save Submit" labels on a new form and button visibility on a reopened draft, check the download button on an answered survey, and check that the question text survives rotation. If these compile and pass with the renamed type, the binding is still found and cast correctly throughout the flow.